The view lookups in Eine still cast each findViewById result to ListView, Button, TextView or EditText. These casts are redundant where the return type can be inferred. They add noise and draw lint warnings. The codebase is being cleaned up, and these lookups should read without explicit casts while behaving exactly as before.

In findViews, Eine assigns listView, talk_action, answer and word_count from findViewById with explicit casts. It also passes a cast EditText into setTalkText. The adapter's row code casts the three TextViews tt_from, bt_from and you from v.findViewById. Both Activity.findViewById and View.findViewById are probably generic in the SDK level this project compiles against, so the target type is inferred from the field, the local variable or the setTalkText parameter. The casts only add noise. The same tidy-up is going through MainActivity and AdmobPage, so Eine should match them.

Dropping the casts changes nothing at runtime. The inferred type still produces a checked cast, so a mismatched view still fails with a ClassCastException. setTalkText needs a look: if its parameter is a supertype or it is overloaded, inference could pick a different type than EditText. The Book cast from getItem stays, because getItem returns Object. I'd leave the row-clearing logic alone. A test only needs the app to compile and the list rows to render as before.